The ping test screen leaks native ads. When a new ad loads, the previous one is replaced without being released, and the last ad is never released when the screen goes away. Each ad should be released once it is replaced or once the screen is destroyed, so ad resources and memory do not build up.

Right now the forNativeAd callback in PingTestFragment just overwrites the nativeAd field with the newly loaded ad and hands it to binding?.contentView via setNativeAd. The fragment never destroys that ad. The SDK expects each NativeAd to be destroyed once it is done with, so every reload orphans the old ad, and the final one outlives the fragment. I will call nativeAd?.destroy() in the callback before assigning the new ad. I will also override onDestroy to destroy the current ad and null the field before calling super.

I am choosing onDestroy over onDestroyView because the field belongs to the fragment, not the view. If the fragment's view is recreated, the ad could still be wanted. Whether views elsewhere keep holding the ad after destroy probably needs a check. A test should confirm that the previous ad is destroyed on a second load, and that the current ad is destroyed and cleared in onDestroy.